MainActivity is out of step with the app's reworked dependency wiring. It still builds its component and the room-list module through the old helper and provider classes, reads the user's role from the old role type, and relies on the old null-check utility. It also passes UTM source values in the old constructor order. The application class has already moved to the new setup. The activity needs to match it so it compiles, and so it installs the room-list module and chooses the tenant or host theme exactly as the application does. Otherwise screens restored before super.onCreate may find the module missing.

Today onCreate gets the app component from ChatNotificationHelper.getAppComponent(this). It wraps that component in ProviderA, ProviderB and ProviderC to build FactoryDeps, and installs a RoomListModule through AppModule.install. All of this runs before super.onCreate, because restored fragments may need the module straight away. It then fetches the auth store, cache store and other dependencies through ObjectUtils.requireNonNull. It picks a theme by switching on UserRole.Tenant and UserRole.Host. The application class no longer uses any of these. FactoryDeps now takes plain Provider arguments, and its comments say the three slots are the SearchGraph client, repository and preferences providers. The activity has to follow the same path or it stops compiling.

I'll take the component from the application, cast to AppComponentProvider, rather than through a notification helper. That is the same instance the application exposes, so the activity and the application share one graph. I'll build FactoryDeps from SearchGraph.ClientProvider, RepositoryProvider and PreferencesProvider, in the order the FactoryDeps comments give. Then I'll install RoomListV2Module with the same import alias and create call the application uses. The aliased name is unclear to me, and the create result is not kept, so I still need to check whether that call really registers the module. Whatever the answer, mirroring the application is better than inventing a second installation route. For the null checks, java.util.Objects.requireNonNull under the existing name keeps every call site unchanged.

The role switch moves to UserType. Tenant maps to Guest, and Host stays Host, with the same two theme styles. Since the when is a statement over an enum-like type, I should confirm that UserType has exactly these two values. A third value would either fail to compile or pick no theme. I also have to check that getRole on the user info provider now returns UserType.

The UTM handler builds UtmSource from the last non-empty path segment. The new constructor takes the url first and the timestamp second. The two types differ, so the compiler will catch a wrong order, but I'll swap the arguments on purpose rather than leave it to the compiler error. The early return that keeps super-app links out of IntentResultHolder stays as it is. The binding lookup gets an explicit non-null assertion on the content view. It fails the same way if the content view is missing, but now it states that clearly.

Beyond this file, I need to make sure the old imports (ProviderA/B/C, RoomListModule, app.util.ObjectUtils, ChatNotificationHelper, UserRole) are not still in use elsewhere. Anything that builds UtmSource with the old argument order also needs fixing. The application class has already switched NavigationProvider to ResultProvider, so nothing here should still depend on the old name.

A test should pin down three things. First, after MainActivity.onCreate, a room-list screen restored from saved state can resolve its dependencies. Second, the Guest and Host roles each apply the right theme. Third, a super-app link stores a UtmSource whose url is the last path segment and whose timestamp is the current time, and the link is not passed on to IntentResultHolder.